The store detail callback no longer fits the project's current JSON parsing and image-loading helpers. The store detail screen has to build and work again. It should parse the store description response and load the store logo into the slideshow exactly as it does today, with the same toasts and empty-list handling. Nothing should change for the user.

Right now `StoreDetailCallback` assigns the result of `JsonParser.parseJson(result, StoreDescriptionJson.class)` straight to a `StoreDescriptionJson`. That only works if the parser returns the requested type generically. Every other callback that uses the parser is getting an explicit cast to its entity type, so `parseJson` probably now returns a plain `Object`. This file needs the same `(StoreDescriptionJson)` cast. Going the other way and keeping the call sites free of casts would mean reworking the parser, and all the other callers are already moving to casts. Staying consistent is simpler. The cast is sound because the class passed in is the one being cast to. The logo is loaded through `UiUtils.loadImage`, and I'm switching that to `UiUtils2.loadImage`. I still need to confirm that `UiUtils2` exposes `loadImage` taking an `ImageView` and a URL string, with the same behaviour.

Everything else stays as it is. An empty result still posts the network-failure toast and returns. Flag 1 still uses only the first store entry, and an empty list still leaves the screen unchanged with no toast. The logo slide keeps full width, a fixed height of 145 and center-crop. A test should feed in a flag-1 response with one store and check that exactly one image is added to `slideImages`. It should also feed in an empty result and check that the failure toast appears.